The three audit writers in PersistenceHandler (organization, resource and user audits) each build their row by hand, and each repeats the same five columns: who operated, from which IP address, the operation type, the reason, and the current time as the timestamp. Because that block is copied three times, a change to how audit rows are stamped has to be made in three places, and one copy can easily drift from the others. I want the shared columns filled in one place, while every audit table keeps exactly the values it stores today.

Right now organizationAudit, resourceAudit and userAudit each create a Row for their table: Ptrx_OrganizationAudit, Ptrx_ResourceAudit and Ptrx_UserAudit. Each one then sets OPERATEDBY, IPADDRESS, OPERATIONTYPE, REASON, and TIMESTAMP from System.currentTimeMillis(). Each also sets its own columns: ORGNAME, NAME, or for resources RESOURCENAME, ACCOUNTNAME, RESOURCEID, ACCOUNTID and BULKOPERATION. Only the table name and those specific columns differ, so the duplicated block is the whole problem.

I'll add a private static helper that takes the table name and the four common values, sets the five shared columns including the timestamp, and returns the Row. Each public method calls it and then adds its own fields. Two other shapes come to mind. One passes the specific fields in as a map. The other gives the helper an addRow call of its own. Both hide the per-table columns or force the resource variant's extra arguments through a generic path. Returning the Row keeps every caller's specific columns visible right where the row is built. The public signatures and the throws DataAccessException clause stay as they are, so no caller has to change. The helper itself needs no throws clause, because building a Row and setting values raises no checked exception here.

Column order on the Row changes: the shared fields are now set before ORGNAME and the others. That should not matter for a keyed row, but I'll check that Row.set does not depend on insertion order. The timestamp is still taken once per call, at row creation, so the moment it records barely moves. Null reason or IP values are passed through unchanged, just as before.

Other audit writers in the class with the same pattern would be worth folding in too, but that needs a look first. A test should write one row through each of the three methods and check several things: the table name, all five shared columns, each method's specific columns, and a TIMESTAMP that falls between timestamps taken before and after the call.